The mapping from reader connectivity events to the PosConnectivityEvent logging proto no longer compiles against the current proto definition. The schema has renamed several fields. The connection mode and event type fields now have shorter names. The connect-failed stage is no longer called "initial". The disconnect flag is now named for what it records, a failed reconnect. The connection-mode helper is also exposed differently now. Update the mapping so every connectivity event still produces the same logged data under the new field names. Analytics must keep receiving connect, disconnect, reconnect and failure events without interruption.

Today `toLoggingConnectivityEvent` switches over the `ReaderConnectivityEvent` subtypes. `Connecting` and `Reconnecting` map to null. Every other subtype builds a `PosConnectivityEvent`. Each of those sets `connection_mode` by calling `getLoggingConnectionMode(connectionConfiguration)` and wraps a variant in `event_type`. `ConnectFailed` carries the disconnect reason and an `initial_connection_stage`. `Disconnected` and `ReconnectFailed` both produce a `Disconnect` variant, and a `reconnecting` boolean (false or true) tells them apart. `Reconnected` produces a `Reconnect` with the reason that the connection dropped.

The proto has moved on. The fields are now `mode` and `type` on the outer message, `connection_stage` on `ConnectFailed`, and `failed_reconnect` on `Disconnect`. The extension for the connection mode is now a property on the configuration, `loggingConnectionMode`, and not a function that takes it as an argument. So this file has to follow both the generated-model renames and the extension rename, or it won't build.

The fix is to rename the uses in place and keep the semantics the same. I considered keeping a local wrapper named like the old `getLoggingConnectionMode` to keep the edit small. That would only leave two ways to do one thing. Reading `connectionConfiguration.loggingConnectionMode` directly is clearer, and it matches how the extension is now defined. The import changes with it.

One subtle spot is the `reconnecting` to `failed_reconnect` rename. The values carry over unchanged: `Disconnected` still sets false and `ReconnectFailed` still sets true. The new name actually describes the `ReconnectFailed` path better than the old one did. The comment on that branch mentions the flag by name, so it has to be updated too, or it will point readers at a field that no longer exists. The precedence logic is untouched: an internal disconnect reason, when present, still wins over the public one. The null results for `Connecting` and `Reconnecting` also stay as they are.

Other places probably still need a look. Anything else that builds or reads `PosConnectivityEvent`, such as tests and other mappers, will break on the old field names. The same goes for any remaining callers of the old extension function. Those are likely part of the same update. I should also check whether any downstream consumer keys on the serialized field names.

Tests should pin down each mapping case. `ConnectFailed` should give `type.connect_failed` with the right reason and `connection_stage`. `Connected` should give `type.connect`. `Disconnected` should give `failed_reconnect` false and `ReconnectFailed` should give it true. `Reconnected` should carry its reason through. `mode` should equal the configuration's `loggingConnectionMode` in every case. Tests should also check that the internal reason takes precedence over the public one when both are set, and that `Connecting` and `Reconnecting` still return null.